The generated serializer classes for the artist MV responses, such as MvUrlResponse and its nested data, refer to the serialization library's types through short opaque names. The interface they implement, the serializer array type and the composite reader and writer types are unreadable. That makes the serializer logic hard to review or debug. The code should use descriptive type names that say what each type is. Field order, default skipping and nested-data handling must stay exactly as they are, and other serializers across the app should use the same naming.

MvUrlResponse$$serializer implements iv1. Its childSerializers and typeParametersSerializers return hf2 arrays. deserialize opens an hm0 from decoder.b(desc), and serialize opens an fe5 from encoder.b(desc). The logic is readable: code uses ta2.a, and data is wrapped by s96.C around MvUrlData$$serializer.INSTANCE. On write, each field is emitted only if output.y(desc) is true or the value is non-default. The opaque type names hide which of these objects are serializers and which are composite readers or writers.

I am renaming at the type level rather than adding comments, because comments do not help at call sites or in signatures. iv1 becomes GeneratedSerializer, hf2 becomes KSerializer, and hm0 becomes CompositeDecoder. The same renaming has to land in the sibling serializers: MvUrlData, MvDetailResponse, NewWorksMvResponse, and the settings UserLevelResponse, which currently uses ii2, sw0, tw0 and da8. That keeps one vocabulary across packages. The unreadable imports drop out, and the new ones take their place.

One point needs care. The value returned by encoder.b(desc) is used with y and s, which are write-side calls, and that value is fe5, not hm0. Before I give it a name, I need to confirm what type it really is. If it is a separate encoder-side type, it should get its own name rather than sharing one with the reader. Nothing else should move. Tests should round-trip MvUrlResponse, both with null data and with populated MvUrlData. They should check that a response with code 0 and null data writes no fields unless defaults are requested, and that the child serializer order still matches the descriptor indices.